In the header avatar list, the first avatar should sit flush with the list edge and every other avatar should keep the spacing from its item layout. When the list scrolls and rows are recycled, a row that once showed the first avatar can come back at a later position still having zero margins. The gaps between avatars then look wrong. Every non-first avatar should always keep its normal spacing.

Right now `convert` in MyHeadAdapter loads the image, then calls `setViewMargins` on `R.id.ll` with all zeros, but only when `helper.getLayoutPosition() == 0`. Nothing resets the margins for any other position. RecyclerView reuses view holders, so a holder whose `ll` was zeroed at position 0 can be bound later at position 3 and keep its zero margins. The fix is to put the margins back explicitly on every bind that isn't position 0.

I don't want to hardcode the layout's margin values in code, because they would drift from item_head. Instead I'll record the `MarginLayoutParams` of `ll` once, from the first bound holder, before any zeroing happens. The first bind sees the layout as inflated because the capture runs before the position-0 branch. I'll guard with an `instanceof` check on the layout params. If they aren't margin params, the stored values stay null and I skip the restore.

A test should scroll the list so holders get recycled, then check that position 0 has zero margins and every other position matches the inflated margins.